When startPublishingStream gets an empty streamId in a debug build, nothing is logged. The code builds a Throwable and throws it away. Debug builds should report this misuse visibly, as an error with a stack trace, so developers can find the bad call site.

When streamId is empty, startPublishingStream skips the manager call and builds the message "发起推流异常，streamId为空". In release builds it logs that message with Log.d. In debug builds it only evaluates Throwable(errorMessage) and drops the result. Nothing is thrown and nothing is logged, so debug builds, which should be the noisiest, are silent. The intent was probably to record where the bad call came from. The smallest fix is to pass that Throwable to Log.e(TAG, errorMessage, throwable). That logs the message at error level with the stack trace, which shows the caller.

I won't throw the Throwable. That would change the method's contract and could crash debug sessions. Callers would also have to handle something they never saw before. The release branch stays as it is. commonCallback still gets no result on this path, so I'll reword the comment to describe the new logging accurately. A test should check that an empty streamId in debug produces an error log with a throwable and never reaches the manager.